The friends end-to-end test leaves several screens on the friend path untested. It never taps the two function rows on the add-friend screen. It never uses the search icon in the mail list header. For the album link on a friend's profile, it only checks that an intent with the friend's memberCode is fired. The album screen is never opened, so nobody confirms that a friend's saved album loads and that tapping a picture opens the preview. The test should drive these screens for real so that broken navigation or album loading makes it fail.

Right now the test builds AddFriendActivity and goes straight to the search row. It never touches the entries in m_function_lv. On MailListActivity it opens a contact but ignores m_right_iv in the header. On the profile it clicks m_album_ll and only asserts that the next started intent carries dan.memberCode under "memberCode". A wrong target class would pass that check. So would an album screen that crashes on start or never loads anything. That last assertion is what I want to replace.

For the add-friend rows, I use the existing item helper on m_function_lv at positions 0 and 1. Each time I assert the class name of the next started activity. My expectation is that position 0 goes to ScanActivity and position 1 to NearActivity, which I'll confirm against how the adapter is ordered. I don't plan to start either activity. Scan probably needs the camera and near probably needs location, and neither has anything to do with friendship. Checking the component is enough to catch miswired rows. The header icon in the mail list gets the same treatment: click it and assert SearchActivity.

The album check needs data before it can mean anything. An empty album list would make "count is 1" impossible, and a weaker "count is 0" check would hide a broken load. Before clicking m_album_ll, I save an album for Dan through NetWorkManager.getRequest().requestSaveAlbums and call execute synchronously. The ParamInfo carries Dan's memberCode, a title, and one PageInfo in memberPhotoImages. That PageInfo's picUrl points at files/ad.png on the test API server, so the image loader has a real file to fetch.

Then I start AlbumActivity with the intent the profile fired, not one I build myself. That keeps the extra-passing path under test. The album ListView m_album_lv loads asynchronously, so I wait with TestServers.until until the adapter count reaches 1. Next I inflate row 0, click its m_pic_iv, and assert that the next started intent targets PreviewActivity. Finally I start PreviewActivity with that same intent. That at least proves the preview can be built from whatever the album row puts in it. After this the test goes back to the profile and carries on with the send-message path as before.

The test method now needs throws Exception, because execute() on the Retrofit-style call throws IOException. The imports for AlbumActivity, PreviewActivity, PageInfo, ArrayList and Collections have to be added too. I wrap the singleton list in a new ArrayList in case the request body or the server side expects a mutable list.

Other tests touch the same shared setup. TcpChatTest's relay has no HTTP server, so its setUp should clear the where.api.url system property that TestServers sets. Otherwise a URL left over from an earlier test could send its requests to a server that isn't there. ChatActivityTest's voice playback check also gets tighter. It should assert that the played data source equals the saved file's path with assertEquals instead of assertTrue. It should also check that the file on disk holds the bytes 1, 2, 3, 4, so a bubble that plays the right path but writes the wrong bytes gets caught. What the friends test pins down in the end is the real route from a friend's profile to their saved album and then to a picture preview, with actual data along the way.